Putting a SpeechContentBean into a Parcel crashes when its is_check value is missing (null), for example when the server leaves the field out. Parceling should survive a null is_check and give back the same value, null or a number, after the round trip.

At present writeToParcel writes is_check last with writeInt, and the Parcel constructor reads it last with readInt. A null is_check is possible, so is_check is probably a boxed Integer. If so, writeInt unboxes it, and a null value throws a NullPointerException. Turning null into 0 before writing would avoid the crash, but it would erase the difference between "not set" and an explicit 0, which callers may rely on. So I switch the pair to writeValue and readValue with Integer's class loader, which writes a type tag and carries null across.

Both sides must change together and stay last, so I also update the comment about the constructor's final read. Other places that unbox is_check, such as getters or comparisons, could still fail on null and need a look. A test should parcel and unparcel beans with is_check set to null, 0 and 1 and check that each value comes back unchanged, and that the fields read before it still match.